The action-key constants in EditorSettings have meaningless numbered names such as VALUE_34, VALUE_40 and VALUE_0. A reader cannot tell which action a key binding or action registration refers to. Each constant should carry a name that says which editor action it identifies, so the wiring can be read and kept up.

In this handler, the bean info AboutAction is registered under EditorSettings.VALUE_34, and the same key is bound to a keystroke built from the raw numbers 73 and 10. The comment calls this the only action stored under a constant rather than a string literal, yet nothing in the name VALUE_34 says it means the bean info dialog. The same opaque naming runs through the spell-check popup, the context menu, the applet focus bindings and the view's key setup. I am renaming each constant after its action, so VALUE_34 becomes ACTION_BEAN_INFO, rather than adding comments next to every use, because the name travels with every reference.

This is a rename only. The values, the keystroke and the registration order stay as they are, so behaviour should not change. The bindKey and registerAction calls here must use the same key, and every other reference in the project must be updated with the declaration or the build breaks. A compile check, plus a test that the bound keystroke still resolves to the AboutAction, pins this down.